The viewer room screen still depends on the old AppMonitor2 event class for its "activity created" timing mark, and on the room module's own PK theme resource helper. The room-opening timing should go to the consolidated room-open monitor, so this step appears in its timed log. The screen should also use the PK theme utilities that now live in the container's PK component.

ViewerLiveHouseActivity marks "event_activity_created" in onCreate through AppMonitor2.getInstance().setEvent. It also imports PkThemeResourceUtils from the room module's livehouse.pk.utils package. The monitor that measures room opening is AppMonitor in baselib.appmonitor.core. Its init records the start time, and it now gains setEvent, which logs each event with the milliseconds since that start. Pointing the call there puts the activity-created step on the same clock as the entry start, so it shows in one timeline. The call and the event name stay exactly as they are; only the class changes. PkThemeResourceUtils now lives in the container's wkit.component.pk.utils package, and PKBarForActor is switched to that same import, so I do the same here and keep one PK theme helper in use.

One caveat: if AppMonitor.init has not run before this onCreate, the logged offset is measured from an unset start time and will be meaningless. Whether every entry path calls init first still needs a look. I also need to check whether anything else still uses AppMonitor2 or the old PkThemeResourceUtils, and whether the old helper can go. A test could check that the activity-created event reaches AppMonitor and that the screen still builds against the moved PK helper.